The history entity DAO is hard to read and easy to get wrong. In the bind and read methods, the locals that hold each column value are named after unrelated concepts: lastModified holds the id, path the name, title the package name, source the custom name, cacheKey the data, etag the dyData, and size updatedAt. The comments talk about "offset" and "size" columns that don't exist. HistoryRecordStore's javadoc and parameters have the same mix-up. Names and comments should match the entity's real fields so column mappings can be checked by eye. Behaviour should not change.

Today MockHistoryEntityDao has four methods that move MockHistoryEntity values to and from the database. Two bind values into statements, using clearBindings and then a bind per column. Two read a cursor row, either into a new entity or into an existing one. Each pulls a value through the right getter or cursor index, but stores it in a local with a misleading name. getId goes into lastModified, getName into path, getPkgName into title, getCustomName into source, getData into cacheKey, getDyData into etag, and the column-7 long into size. When I check whether column 3 really gets the package name, I have to translate every name in my head. That is exactly how a swapped column slips through review.

The comments have the same problem. In bindValues one says "Offset and size are primitives", and in readEntityAt one says size is read directly. The columns are TIMESTAMP and UPDATED_AT, backed by getTimestamp and getUpdatedAt. I want the comments to name those fields so they agree with the NOT NULL reasoning they already give.

The approach is a pure rename. Each local takes the entity field's name: id, name, pkgName, customName, data, dyData, updatedAt. The existing timestamp local already fits. I considered inlining the getters into the bind calls to drop the locals altogether. But each value is null-checked before binding, and the read methods assign in both branches of the isNull checks. Keeping a named local is the smallest change that still reads clearly. I am not touching any bind index, cursor offset, the step/initFlag arithmetic, or the branches it drives. This is a readability change, and mixing in behaviour changes would make it hard to review. The cacheKeyNull flag in the second read method also keeps its name. Some of those branches look questionable, such as binding to index 109 or 8, or checking offset % 5. They deserve their own look rather than being folded in here.

Because the new local names are short, I need to check for shadowing. The class might have fields called name, data or id, and a local with the same name would hide them inside these methods. The methods only use the locals, the entity, the statement or cursor, the offset, and the static flags, so shadowing should not change meaning. I still want to confirm it. I also have to rename consistently within each method. If I miss a single use, such as the constructor call in readEntityAt, compilation should fail rather than silently pass a wrong value. The exception is where an old name happens to still be in scope, and I don't expect any.

HistoryRecordStore has the same confusion in its public methods. addRecord takes source, pkgName, title and etag and calls setName(pkgName). insertRecord takes pkgName, name, customName, source, offset and size, with javadoc that contradicts the setters. I will rename those parameters and their @param text to customName, name, pkgName, dyData, timestamp and updatedAt, keeping positions and types unchanged so callers are unaffected. Listenable.setSource's parameter called news becomes position, since it is a StdLatLng. Other callers and docs that repeat the old terms probably need a look too.

A test should pin down the column mapping these names now make visible. Save an entity with distinct values in every field, including different timestamp and updatedAt, and read it back through both read paths. Each getter should return what was set. A second case should leave the nullable fields null and check that they come back null.